On the loan QR scanning screen, scanning a code that is not a loan code shows the QR code error dialog, and after tapping OK the screen looks like it is scanning again. It never reads anything after that. The camera preview stays up, but no second code is ever picked up, so the user has to leave the screen and come back to try again. After dismissing the error, the scanner should really accept another code, and a second bad code should show the same error again. The existing test misses this and should catch it.

Today `QRScanBarcodeActivity.setUpContent` registers the callback with `dbvScanner.decodeSingle`. The zxing view delivers exactly one result and then stops decoding. When `handleSuccessScanResult` rejects the text, the error dialog appears. Dismissing it leaves the preview running, but the view is no longer decoding. The current test in `LoanTest` never sees this, because it calls `handleSuccessScanResult` directly on the activity and skips the `BarcodeView` completely. It only checks the error message and that the dialog closes and the activity is not finishing.

The fix is to switch to `decodeContinuous` and call `dbvScanner.pause()` inside the callback before handling the text. That way a code is handled once and not every frame while the dialog is up. Another option would be to call `decodeSingle` again whenever the dialog is dismissed. But then every error path would have to remember to re-arm the scanner. Continuous decoding with a pause keeps the behaviour in one place. The scanner still has to be resumed when the user dismisses the error. I need to check the dialog's positive-button handling and `onResume` to confirm that the pause is undone, because otherwise the second scan fails again for a different reason.

The test has to feed results through the real scanner. I'll read the private `resultHandler` field of `BarcodeView` by reflection and post a `zxing_decode_succeeded` message carrying a `BarcodeResult` wrapping a QR_CODE `Result`, the same message the decoder thread sends. Then I idle the main looper. The activity's scanner is reached through `getDbvScanner().getBarcodeView()`. Running this for two different unreadable codes is what pins the bug down. Each round must show the dialog with the `QRCodeError` text. After the positive click and an idle, the dialog must be gone and the activity still not finishing. With single-shot decoding the second code would never reach the callback, so the second round's dialog check would fail.